The ad callbacks in this fragment build their comparison and ad-unit strings by prefixing an empty string to constants that are probably already strings. A comment even has to explain the trick. This hides the real type of the keys and makes simple code look suspicious. I'd like the placement-id checks and the AdMob unit id to read plainly, with no change to which ad is shown.

Today `onError` and `onAdLoaded` both compare `ad.getPlacementId()` against `""+JessieHill.BG_Native_KEY`. When the Facebook native ad fails, `onError` falls back to an AdMob native express ad sized full width by 320, using `""+JessieHill.AM_NATIVE_BIG` as the unit id. The concatenation only matters if those constants are not strings. `setAdUnitId` takes a String, so `AM_NATIVE_BIG` probably already is one. `BG_Native_KEY` is the one to check in `JessieHill`. `equals` accepts any Object, so if that key were, say, a number, dropping the prefix would still compile. The comparison would then quietly always be false, and the fallback and the render path would both stop running. I'll confirm it is a String before simplifying.

The other edge case is null. With the prefix, a null constant turns into the text "null". Without it, `equals` returns false and `setAdUnitId` would get null. These keys should be fixed values, so that should not come up. In the same spirit I'm replacing the octal-looking `03` in the privacy button offset in the sibling fragment with `3`. The value is the same. A test should pin down that a matching placement id still triggers the AdMob fallback in `onError` and the render into MainContainer in `onAdLoaded`.